Three problems on the members screen. On Android 13 and later, attaching a picture needs the media-images permission, but the tests still grant only the old storage permission, so they no longer reach the picker. If the server sends a 301 list reply in which an entry is missing a field, the grid of people it already showed should stay intact, so every cell still opens a profile. After the main screen is recreated, for example on rotation, the home tab should still switch back to the conversation list. These are everyday situations, and users should not meet a broken grid or a dead tab.

The attach paths in BaseChatFragment and SelfIntroFragment now check READ_MEDIA_IMAGES when SDK_INT is TIRAMISU or higher, and fall back to READ_EXTERNAL_STORAGE below that. The clip test in MembersTest still grants READ_EXTERNAL_STORAGE. If the test runs at API 33 or higher, which is probably the case, the check fails and the permission request runs instead of the picker, so getNextStartedActivityForResult has nothing to return. I switch the grant to READ_MEDIA_IMAGES, as the conversation, settings and registration tests do.

For the list reply, PersonListFragment.onResult with code 301 handles a "list" array. An entry that has only u_persons_id and name is probably read with strict getters, which throw partway through. The likely cause is that the adapter's data is cleared or replaced before parsing finishes, so the grid ends up short or empty. I would rather build the new list separately and swap it in only after every entry has parsed. Skipping bad entries is the alternative, but it would still replace five people with none. The test fills a grid of five, feeds it a one-person reply with missing fields, and then opens the fifth cell with profile(4). That only passes if the old grid survived.

For recreation, the home toggle tglHome probably holds a stale reference to the old activity or a fragment after MainActivity is rebuilt, so a tap no longer brings back MessageListFragment. I still need to look at how MainActivity wires its tab listeners in onCreate and how the fragment manager restores state. Rebinding the listeners to the live instance is better than blocking recreation. The test builds MainActivity through a Robolectric ActivityController and waits for the message list. It then opens the members grid, calls recreate, taps home, and waits again for MessageListFragment. That also needs the Robolectric, ActivityController and JSONArray imports.